The ViewBinding classes for the common-function drawer and several other screens keep their clickable views in fields named with opaque numbers such as view2131297350. Nothing tells a reader which view a field holds without tracing it back to the findRequiredView call that fills it. That makes the unbind code hard to check: it is hard to confirm that every listener set in the constructor is cleared, and easy to mix up two fields. Each field should be named after the view it holds. Binding and unbinding behaviour must stay exactly as it is now.

Right now CommonFunctionDrawerHolder_ViewBinding declares nine private View fields with numeric names like view2131297350, view2131297036 and view2131296844. In the constructor each one receives the result of Utils.findRequiredView for one id: showCommonFunction, offlineLayout, myCollectLayout, myGoldenPeasLayout, myPredictionLayout, feedBackLayout, useHelpLayout, contactServiceLayout and inviteFriendLayout. Each view then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The logic is sound. The trouble is only that the names carry no meaning.

The numbers look like resource-id values, but a field name should say what it holds, not repeat an integer that only means something against one particular R file. Pairing the fields in unbind with their setup in the constructor means reading both places side by side and matching numbers digit by digit. A mistake there would leave a listener attached. That keeps the holder reachable from the view, which is exactly what the comment in unbind says the clearing is meant to prevent.

My plan is to name each field after its R.id with a "View" suffix: showCommonFunctionView, offlineLayoutView, myCollectLayoutView and so on. The suffix matters. In the other binding classes, the target already has fields like reNew, avatar, activateNow, addAction, goToMeCenter, back, ok and delete. Without the suffix the binding's private field would read the same as target.reNew, which invites confusion even though the two never actually clash. I considered dropping the fields and looking the views up again in unbind, but that changes behaviour and could fail if the view tree has changed by then. I also considered keeping the views in an array and clearing them in a loop. That departs from the per-field form every other binding uses and hides which view is which. A plain rename keeps the order of declaration, assignment and clearing the same, so unbind still clears the listeners in the same sequence.

The same rename applies to the sibling binding classes: MyRightsTpl (reNewView), MyCollectCircleVideoTpl (avatarView), VipConfirmActivity (activateNowView), SearchUserReulstTpl (addActionView), VipActivateSuccessActivity (goToMeCenterView, backView) and RecordVideoActivity (okView, deleteView). Other binding classes probably use the same numeric scheme and should get the same treatment. I still need to check that no other code reads these private fields by name, for example through reflection. Since they are private that is unlikely, but it is worth a search. I also have to watch that no new name collides with a local variable in the constructor. The shared local is called view, and every new name differs from it.

Edge cases are few because the behaviour is unchanged. unbind still throws IllegalStateException on a second call through its target check. The fields are still nulled after their listeners are cleared. I have to keep each rename consistent across declaration, assignment and unbind. A missed occurrence fails to compile, so the compiler catches partial edits, but it will not catch two fields swapped in unbind. Reviewing the matching pairs by eye, now that they have readable names, covers that.

For tests, the useful check is that after binding, clicking each of the nine drawer views calls the target's onClick once for a single tap. After unbind, each of those views should have no click listener, and a second unbind should throw. A test like that pins the behaviour independently of field names, so it passes both before and after the rename.